In BaseItem.bindViewHolder, tile visibility is compared and set using the bare numbers 0 and 4, and only a comment explains what they mean. Please express these as the named View visibility states so the code reads clearly. Tile behaviour must stay exactly the same.

Right now bindViewHolder checks whether the item view's getVisibility() equals 0. When that disagrees with isVisible(), it calls setVisibility with either 0 or 4. The comment explains that these numbers are View.VISIBLE and View.INVISIBLE. Because the code uses bare integers, a reader has to trust the comment. A typo such as 8, which is GONE, would compile fine and collapse the tile's layout space. I want the constants in the code itself, so the comment can drop the number mapping. It only needs to say that INVISIBLE keeps the tile's space.

The values are identical, so the comparison, the only-set-on-change guard and the skip-binding-when-hidden path all behave as before. I'll confirm that android.view.View is imported in this file and add the import if it isn't. The hidden state must stay INVISIBLE and not become GONE, because that would change the grid layout. A test can bind a hidden item and a visible item, then assert the itemView ends up at INVISIBLE and VISIBLE respectively.